Screens that show several tips (each a check mark in a given colour before its text) have nothing ready-made for the whole list. Today only a single tip row can be drawn, so callers that hold a list of tips cannot render it in one call. Callers need an entry point that takes a packed colour and an immutable list of tips and draws them stacked, evenly spaced.

This file wraps each composable as a private @Composable lambda (tipRowImpl, actionChipImpl, productImageImpl) and exposes a public function taking an explicit Composer. That function casts the lambda to a call type through x1.cast and invokes it with the composer and 0. tipRowImpl already draws one check-marked tip from a Color and an AnnotatedString, but nothing draws a list of them. I'll add tipsListImpl, a Column using Arrangement.spacedBy(8.dp) that calls tipRowImpl once per tip. I'll call tipRowImpl directly rather than going through the public wrapper, because that avoids threading the composer by hand and keeps styling identical to single rows. The public tipsList follows the same shape as productImage. The colour arrives as a packed Long, so I turn it into Color(color.toULong()). The tips arrive as kotlinx ImmutableList<*>.

Elements are untyped, so I'll accept an AnnotatedString as it is and wrap anything else with AnnotatedString(tip.toString()). A null element then becomes the text "null", which is probably acceptable. An empty list gives an empty Column. The changed and flags parameters go unused, as in the other wrappers. The Column import is needed. A test should pin down one row per element in order, plain strings rendered as text, and the colour decoded correctly from the packed Long.